Deleting a day's alert messages from the device message screen fails to remove the right records: the device id used for the delete is built differently from how the stored rows are keyed, so messages matching the filters remain. Deletion should clear exactly the selected day's matching messages.

Right now deleteAlertMsgByDate takes the device id and channel from getMsgInfo() and passes them to getCompatibleDeviceId with false. According to the existing doc comment, that subtracts the channel from the device id instead of adding it. Stored alert rows hold the channel folded into the device id, so the key we hand to deleteAlertMsgByDateWithType probably matches nothing, or the wrong device. The fix is to pass true, so the channel is combined the same way the rows were written. I'll also update the doc comment, which currently describes the subtraction as if it were intended.

I'm not changing getCompatibleDeviceId itself, since other callers probably rely on both directions. I still need to check how the query paths call it, to confirm that true matches what they use. A test should store messages for one channel on the selected calendar day, call the delete, and check that those rows are gone. It should also check that rows for other days and other types stay.